On the vehicle issue-report screen, picking one of the offered visit days should request that day's time slots and list them, for example as "9:00 - 12:00", before the user enters a contact number and sends the report. At the moment the repository loads those slots through its own private copy of the time-slot endpoint rather than the call the GPS order flow already uses, and the report screen test never picks a day. The slot list should come from the shared call, and the test should confirm it appears when a day is tapped.

Right now `loadEscalationsByDate` in `EscalationRepositoryImpl` calls a private `EscalationApi.timeSlots` declaration of `rest/daredevil/escalations/get-time-slots` and publishes the result into `mLocationList` as `ReportIssueTime` rows. That private interface exists for one reason: `StyleApiInterface` reads this endpoint as `TimeSlot` (`dt`/`d`), but the screen expects `s`/`e`. The GPS order flow's `GpsNewApiInterface.getTimeSlots` already reads rows with the same `s`/`e`/`b` fields. So the private declaration duplicates a call that exists elsewhere, and the day-to-slots step is not exercised by any test.

I'll add a lazily created `gpsApi` next to `styleApi` and send the request through `getTimeSlots(date)`. Its row type is the GPS flow's own type, not `ReportIssueTime`. Rather than change either model, I'll convert the rows with Gson, using `toJsonTree` and then `fromJson` with a `TypeToken` for `ArrayList<ReportIssueTime>`. That works because the field names match. When `success` isn't true or `data` is null, the handler calls `fail(reply.message)` instead of posting anything. The private `timeSlots` method goes away. `EscalationApi` keeps only the `v2` escalation list, whose shape still differs from what the screen holds, and its doc comment should now say only that. The request should still carry `epochTime`, and I should check that `getTimeSlots` builds the same query.

In `ReportIssueTest` the dispatcher currently answers everything with 404. I'll make it return one day from `get-day-slots` (`dt` 1766000000000) and one slot from `get-time-slots` (`s` 9, `e` 12). After the form opens, the test lays out `dateSlotsList`, clicks its first child and lets the main looper settle. It then asserts three things: a request went out containing `get-time-slots?epochTime=1766000000000`, `timeSlotsList` is visible, and its text includes "9:00 - 12:00". The existing contact-number and submit checks run after this. The class doc should mention the days and slots.